The training-class evaluation screens submit scores in an outdated shape: up to five fixed evaluation-item strings, plus a sixth slot in the plan variant. The server's evaluate endpoints now expect the user id, the class (and plan) id, a device id, and joined lists of info ids, info types, evaluation items and scores. The plan case also needs item ids. Evaluations should be submitted in that shape so any number of items can be rated and the request identifies who submitted it and from which device.

Right now `submitEvaluation` takes a class id, an item id and five `evaluateItem` strings and forwards them to `commitClassEvaluateItems`. `submitPlanEvaluation` takes class, item and plan ids, five items and an `evaluateId`. It passes them by position to `commitClassPlanEvaluateItems`, whose implementation names its second and third parameters `planId` and `itemId`, the reverse of the caller's `itemId` and `planId`. So the ids are swapped on the way down, and `evaluateId` travels as the sixth item. The fixed arity is the real problem: the server endpoints want collection-style fields, not numbered slots.

I am reshaping both presenter methods to match the interactor interface, its implementation and the underlying service call in one pass. The parameters become userId, classId, (planId), deviceId, (itemIds), infoIds, infoTypes, evaluateItems and scores, passed straight through in the same order at every layer. That also removes the swapped-id problem and the stale comment describing it. The comment about success showing a fixed text stays, since the subscriber logic is unchanged. I am keeping the user, class and plan ids as ints and the device id and list fields as Strings because that matches the interactor signatures. I am not adding list types, which would push serialization into the interactor.

The fragment that calls these presenter methods still needs a look. It must now build the joined strings and obtain the user and device ids. The service interface's form field names also need checking. A test should confirm that each argument reaches the service call in the same position, especially classId versus planId in the plan path.